The video exporter's callback into the main screen is typed and named as a plain export listener, yet the exporter mainly pulls each frame from it. The names mislead anyone reading the export path. The callback and its methods should be named for what they do, with no change in behaviour.

Today VideoExporter keeps a MainActivity.ExportListener. In onProgressUpdate it calls listener.capture(values[0], width, height) for a Bitmap and hands it on through frameSlot. In onPostExecute it calls MainActivity.instance.saveVideo, then listener.onExportDone("DONE") if a listener is set. So the object is really the exporter's frame source, plus a finish notice. I will retype the field and setListener to a frame-provider interface, with getFrame and onFinished in place of capture and onExportDone.

I could split this into a frame source and a separate completion listener. But one implementer does both, so a single renamed interface keeps it simple. The field and setListener keep their names, so callers of setListener probably need only the new type.

The interface itself in MainActivity, and whatever implements it, must be renamed to match. Otherwise the build breaks.

onProgressUpdate still dereferences listener without a null check, unlike onPostExecute. That difference still needs a look, but this rename does not touch it. A test should pin down that an export still asks the provider for frames at the given index and size. It should also check that onFinished gets "DONE" after the video is saved.